When a combo box field is committed without any change to its value, the commit currently stays pending and gets attached to whatever changed value is sent later. That later packet then carries the commit bit (32768) for a commit the user made earlier. A commit with no change should be dropped, not carried over.

The field commit listener sets commitPending from the eodField flag and calls runDeferred. In onDeferred, when currentValue equals committedValue, the method returns early and leaves commitPending untouched. The next time the value really changes, that packet goes out with the 32768 bit because of a commit that happened earlier, on an unchanged value. The comment in onDeferred describes this carry-over as intended. I want the opposite: no change means nothing is sent and the commit is dropped.

The fix is to clear commitPending in the early-return branch. The other option would be to send a packet anyway just to report the commit, but the rule is that unchanged values are not sent, so I am not doing that. The spin field panel gets the same treatment by clearing its committed flag. Both comments need rewording to match. A test should commit an unchanged value, then change the value, and check that the resulting packet does not have the 32768 bit set.